The `onResult` callbacks across our fragments name their parameters inconsistently. Here they are `id` and `datas`, and elsewhere they are `i`, `j`, `info`, or locals like `yxhy` that hold the total count. This makes the switch on the response command hard to read and easy to misread. This fragment should use clear, consistent parameter names in line with the other `ResultCallback` implementations, with no change in behaviour.

In this fragment, `onResult(int id, int code, String msg, Bundle datas)` switches on `id` and reads from `datas` in cases 12, 22 and 54. The first parameter is really a command identifier, not an id, and "datas" is awkward. Sibling fragments use `i`/`j`/`info` for the same callback. I'm renaming to `cmd` and `data`, to match the names I'm giving `AgentFirstPageFragment`. That way a reader sees `cmd` everywhere and knows the switch dispatches on the command.

This is purely a rename of parameters. Java overriding doesn't depend on parameter names, so the `ResultCallback` contract is unaffected. I keep `code` and `msg` here as they already read fine. The existing behaviour stays as it is. That includes the NullPointerException on a null payload or null `verifyStatus` in case 22, and the "(null)" badge in case 54. The existing comments still describe this correctly.

The other fragments get the same treatment, and the misleading count locals in case 66 there become `total`/`valid`. There is no behaviour to test beyond the fact that each case still reads the same bundle keys and the code still compiles.